The PESEL entry screen talks to its MaterialEditText field through unclear names: a validator type `d_2`, and field methods `d()` and `a()`. It should use the library's readable validation API, so that validation stays easy to follow and keeps working the same way.

Right now `isInputValid()` returns `peselEditText.d()`, and `setInputField` takes a `List<d_2>`, passing each item to `peselEditText.a(validator)` before it sets the `TrimTextFilter` preprocessor and the hint. The names give no clue that one call checks the field and the other attaches a validator. I'll switch to `METValidator`, `validate()` and `addValidator()`. The behaviour should stay the same: validators are added in order, the trim filter is still set, and the hint is still assigned. I'm keeping the loop rather than reshaping it.

The validator type is part of the `setInputField` contract in `PeselFormView`, so that interface has to change with it. Whatever builds the list, probably the presenter, still needs a look. The other screens that use the same MaterialEditText validation calls (MSISDN MNP, login, reset password, provisioning typing) move to the same API at the same time, so the codebase ends up consistent. A test should check that `isInputValid()` is false for a PESEL the configured validators reject and true for one they accept, and that trimming still happens first.